The test helper that sets the assist dialog's picker year takes a parameter named `year`, but it is actually a wheel index, not a calendar year. Callers could pass a real year by mistake and get a wrong or out-of-range selection. The name and comment should make the meaning plain.

The helper `pickAssistTime` in `RentOrderDispatchTest` taps the dialog's time row and grabs the latest dialog from `ShadowDialog`. It takes the first child of `date_time_picker_wheels` as a `WheelView`, calls `setCurrentItem` with the integer it was given, and taps `date_time_picker_ok`. `setCurrentItem` takes a position in the wheel's item list. Calling the parameter `year`, with a doc comment that says "the year at index", invites someone to pass 2025 when they mean the second entry. That would probably fail or pick the wrong item without any error.

I rename the parameter to `yearIndex` and change the comment to match. Behaviour stays the same, so existing callers keep working as they are. I could instead turn a real year into an index inside the helper. That would mean knowing how the picker's year range starts, which I have not checked, so the rename is the smaller and more accurate fix. No new test is needed. The existing tests that call the helper should still pass unchanged.